The shared composable content held in DeviceScreens is being regrouped into one numbered set of slots while new device screens are added. This text field still points at the old placeholder and leading-icon entries, and it must keep showing both correctly.

Today this lambda builds a text field through i4.a. It passes the text, a remembered StateValueSetter over textState, and fillElement. It also passes DeviceScreens.textFieldPlaceholder and DeviceScreens.textFieldLeadingIcon as the placeholder and leading-icon content. After that come an 8-unit spacer and a 360-sized list area. DeviceScreens is switching from descriptive names to numbered content slots, because new screens add entries: a saved-device list and a language picker in place of the device selector. The old names go away. Other callers move too, for example the checkmark, the header icon, and the form and confirm button content.

I could keep the old names as aliases, but then one lambda has two names, and those drift apart over time. So I point this call at contentSlot24 for the placeholder and contentSlot25 for the icon, and I leave every other argument and flag unchanged. The risk is a swap. Both slots probably have the same type, so the compiler would not catch it. A test should check that the empty field shows the placeholder text and that the leading icon appears in its own position.